The attachment upload endpoint (/uploadify) has tests only for uploading a single file per request. Nothing checks what happens when one multipart request carries several files. Each file should become its own attachment under the given refid, with its own ATTACH_ID and its own stored content. That way a caller never gets merged records, reused ids, or one file's bytes served for another. This behaviour needs a regression test in the existing attach test so it stays pinned down.

The current attach test uses the upload helper. It sends one file, checks that downloading it returns "upl", and checks that a "u.exe" upload is refused with flag false. The helper builds a body with exactly one part, so it cannot drive the multi-file case. I will write the multipart body by hand instead. It uses a simple boundary, two parts named f1 and f2 carrying one.txt and two.txt, and the closing delimiter. I post it through TestHttp.post with the matching content type, to the same attachid directory the earlier uploads use.

I use a new refid of 32 hex characters that is different from the earlier one. Then getfilebyref should return only these two rows and nothing left over from the single-file upload. I pass r.body as the message on the flag assertion and files.toString() on the size check, so a failure shows what the server actually answered. The test then asserts three things. There are exactly two results. Their ATTACH_IDs differ. Downloading each id returns the file's own content.

The result order is probably not guaranteed. So rather than assuming the first row is one.txt, I take each row's V_NAME, strip ".txt", and compare that with the downloaded body. This ties each record to its stored bytes in any order. It would catch a handler that writes both parts to the same path or gives both rows one id, because both downloads would then return the same text. The only other edit to the test file is importing assertNotEquals.